The home and main-tab device-status code implements RxJava callbacks through terse, unclear type and method names such as rx.c.b with a method a. This makes it hard to read and maintain. It should use the library's public named interfaces instead, with no change in behaviour.

BtDevResultAction implements rx.c.b<BtDev> and overrides a(BtDev). It clears homeView.cachedBtDev, logs the device and calls showBandStatus with the stored state. Nothing is wrong with that logic. The problem is the contract names: rx.c.b and a tell a reader nothing. The same classes elsewhere are being moved to Observable.OnSubscribe, Subscriber.onNext and onCompleted. HomeView's chain becomes Observable.create, subscribeOn, observeOn and subscribe. So this action should implement rx.functions.Action1<BtDev> and override call. I keep the body exactly as it is, including the null-out of cachedBtDev before showBandStatus.

I am not wrapping it in a lambda or anonymous class. A named class keeps the captured homeView and state explicit and keeps the change small. DevConnectedConsumer and UserInfoBinder get the same rename. The rx.a.b.a.a() scheduler reference stays unclear for now. Someone still needs to check that no caller invokes a() directly. A test should confirm that subscribing clears the cache and forwards the emitted device, null included, to showBandStatus.